OtpActivity refers to library types through unclear short names. It implements an interface called j.i.e.a.b, and it registers and unregisters its SMS receiver through j.s.a.a.a(this).a(...). Nobody can tell what these calls do or which library they come from. The screen should use the real, readable AndroidX APIs, so the code is maintainable and compiles against the declared dependencies. The OTP and SMS behaviour must stay the same.

OtpActivity currently implements j.i.e.a.b. Next to the activity lifecycle, that is probably the permission-result callback. In onResume it calls j.s.a.a.a(this).a(smsReceiver, new IntentFilter("INTENT_FILTER_SMS")), and in onPause the matching single-argument a(smsReceiver). The shape matches LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver. The comment says the pairing keeps INTENT_FILTER_SMS handled only while the screen is resumed. I'll replace these with LocalBroadcastManager from androidx.localbroadcastmanager and ActivityCompat.OnRequestPermissionsResultCallback, and import both.

I'm keeping the register/unregister in onResume/onPause rather than moving to onStart/onStop or a manifest receiver. That preserves the resumed-only window. The receiver must stay local, because SmsReceiver presumably sends through the same local manager; I still need to confirm that, along with any other j.s.a.a usages in other files. The build also needs the androidx.localbroadcastmanager dependency. If OtpActivity overrides onRequestPermissionsResult, the signature must match. A test should show the receiver gets INTENT_FILTER_SMS broadcasts while resumed and none after onPause.